The content provider's delete, query and update methods name their selection parameter with the single letter `s`, while the neighbouring parameters read as `selectionArgs`, `columns` and `sortOrder`. Anyone reading these methods has to work out from context that `s` is the caller's WHERE clause, and the lines that fold it into the final `where` string are harder to follow than they need to be. The parameter should have a descriptive name that matches the `ContentProvider` contract, in all three methods, with no change to what the provider does for any URI.

Each of the three methods, delete, query and update, follows the same pattern. It declares a local `where` string, switches on `uriMatcher.match(uri)`, and for the two table URIs (case 1, vehicles, and case 3, mileage) copies the caller's selection into `where` and then blanks the parameter by assigning it an empty string. For the id URIs (cases 2 and 4) the parameter is left alone and `where` is built some other way. Afterward, if the parameter is still non-empty according to `TextUtils.isEmpty`, it is appended to `where` with " AND ". That parameter is called `s`, which says nothing about its role.

The trouble is purely readability. `s` is reassigned mid-method and then tested, so a reader has to keep in mind that it is both the incoming clause and a flag for "not yet merged into where". A name like `selection`, which is also what the `ContentProvider` contract calls this argument, makes the move-then-clear idiom understandable at a glance: the selection is taken into `where`, and the selection is cleared so it is not appended twice.

I considered going further, for example removing the reassignment and using a separate boolean, or setting `where` directly and skipping the later append for table URIs. That would change control flow in three places at once, and for a table URI with a null selection it would be easy to turn a null `where` into an empty string or into a stray " AND ". The comment in delete states that a null clause on a table URI deletes every row, so I do not want to disturb how null moves through. A straight rename keeps every branch and every value exactly as it is.

The edge cases therefore stay as they are. When a table URI gets a null selection, `where` becomes null, the parameter becomes "", the isEmpty check fails, and null goes through to the database call. When a table URI gets a non-empty selection, it ends up in `where` once and is not appended again. For id URIs a caller-supplied selection is still joined with " AND " to whatever `where` those cases build. I need to apply the rename consistently in every read and write inside each method, including the reassignments in both table cases and the final isEmpty check, because a leftover `s` would not compile.

Nothing outside this class should need to change. Java matches overrides by signature, not by parameter name, so the `@Override` annotations still hold, and callers pass arguments by position. The `query` method also passes `selectionArgs`, `columns` and `sortOrder` to `qb.query` unchanged, and `update` passes `contentValues` and `selectionArgs` to `db.update` unchanged. I am keeping the other parameter names such as `columns` and `contentValues` as they are to keep the scope narrow.

Since behaviour should be identical, a test should pin that down rather than anything new. For each of the vehicles and mileage table URIs, query, update and delete with a selection should act only on matching rows. With an id URI plus an extra selection, only the row satisfying both conditions should be affected. An unknown URI should still throw IllegalArgumentException. If existing provider tests already cover these paths, running them unchanged is the main check. Otherwise, a small instrumented test against an in-memory database would give some confidence that the rename altered nothing.